The More screen test opens the help page, the official Weibo link and the About page, but it never checks what the list rows themselves say. If a row title is renamed, dropped or reordered, nothing fails, even though the Weibo click relies on that row sitting at a fixed position. The test should confirm that every row on the More list shows the right title, in the expected order.

Today the help/Weibo/About test gets a MoreActivity from clickRow(1), checks the help questions and answers, and only then looks up the ListView with id more_list so it can click position 4 for Weibo. No row's text is read, so the ordering that the later clicks depend on is assumed rather than checked. I will move the list lookup to the top of the test and, for each of the eight expected titles ("Settings", "Help", "Feedback", "Recommended apps", "Official Weibo", "Check for updates", "About", "Exit"), build the row from the list's adapter at that position. I will then compare the text of its item_title TextView. That means importing View. I will also rename the test so the name says it now covers the rows.

Asking the adapter for each view, instead of reading the list's attached children, gives me every row even if not all of them are laid out. The titles are written as literal English strings rather than resource lookups, so the test also pins the wording. Index 4 being "Official Weibo" ties directly to the existing performItemClick(4).